When a saved text item in the history detail view contains a "%" or "#", the view does not show it as written. A "%" may be taken as an escape, and everything after a "#" may be lost. Saved notes should appear exactly as the user stored them, including non-ASCII text.

Right now showText hands pDataItem.getContent() straight to mTextViewResult.loadData with "text/html; charset=utf-8" and a null encoding. The comment says a null encoding only means "not base64", but the data still ends up as a data URL. That means "%" followed by hex digits is read as a percent-escape, and "#" starts a fragment, which cuts the rest off. A string like "<b>50% off</b> #1" is mangled. I could percent-escape the characters that matter myself, but that is easy to get wrong across all the reserved characters. Encoding the whole content as base64 and passing "base64" as the encoding avoids URL parsing entirely.

I encode the bytes explicitly as UTF-8 to match the declared charset, so accented text survives. I use Base64.NO_WRAP so no line breaks go into the data. A test should load content containing "%" and "#", check that the encoding argument is "base64", and check that the data decodes back to the exact original string.